The class named EdgeToEdgeStyle has nothing to do with edge-to-edge styling. It is a plain holder of three untyped values used for package-manager icon lookups, idle counters, policy context and activity-result launchers. The name misleads anyone reading HarborFactory or the tasks that use it. It should carry a name that says what it is.

Right now HarborFactory's kind 0 casts its target to EdgeToEdgeStyle and pulls a PackageManager out of `first` to return the default activity icon. The class is three public Object fields, first, second and third. HarborServices fills several of them (policyContext, packageContext, packageManagerContext), and MainActivity's launchers are typed as one. None of that is about styling, so the name only confuses. I'll rename it to ValueTriple and keep the three fields exactly as they are. That way every cast and field access keeps working and behavior doesn't change. I could split it into purpose-specific types, but that would touch every producer and consumer at once and risk getting the casts wrong.

The rename has to reach every reference together. That means the class file and its doc comment, the Javadoc and cast in HarborFactory, HarborTask, BackgroundTask's case 17, HarborServices, and MainActivity's import and launcher types. Any remaining use still needs a search. In HarborTask I'll also rename the local `style` to something like packageManagerContext, which matches what HarborServices calls it. A build that compiles is the main check. Kind 0 should still return the default activity icon.